The generated network messages disagree on how they read and write fields. Each one uses its own names for the same operations, and each interprets the per-field read status differently. Some index a lookup table with the status minus one. Some compare it against integer constants. Others subtract one and switch on 0 and 2. That makes every message hard to read and easy to get wrong. Please make all messages, including WarBox, use one shared set of read and write operations and one meaningful per-field status. The wire format and the field order must stay exactly as they are.

WarBox reads every field the same way. Inside a while loop guarded by input.available() it calls state.readFieldStatus(16, input), subtracts one, and uses the result to index ReadStatusSwitch.ACTIONS. It then switches on the action it gets back. Action 1 reads the field. Action 2 returns false and aborts the read. Anything else falls to default and skips the field. readListFields repeats that pattern for the list form, reading one value per box for all dubs boxes. On the write side, writeTo emits a status byte 16 before each field. writeWithMarkers emits a 42 marker before each field and calls writeTaggedTo on each RewardDrop in the rewards map.

The need comes from inconsistency, not from any single bug. The neighbouring messages express the same idea in two other ways. One compares readTag's int against ReadResult.FOUND and ReadResult.FAILED. One switches on readFieldType minus one, using cases 0 and 2. WarBox uses the indirect ACTIONS table. The method names drift in the same way: readBody, parseFields and mergeFrom on the read side, and writeTo, writeWithMarkers, writeTaggedTo and writeLegacyFields on the write side. A reader has to decode each file's convention before trusting it. An off-by-one in the status mapping would also be silent, because an unexpected value just lands in default.

I'm going to make readFieldStatus return an enum, FieldStatus, and switch on it directly. PRESENT reads the field, INVALID returns false, and everything else keeps the default skip. I'm also standardising the names as readFields, writeFields and writeTagged across Message and its subclasses. The ACTIONS table looks like a reusable mapping and could be shared with the other files. But it would keep the "status starts at 1" contract alive and keep the numbers meaningless at the call site. Keeping an int status would do the same. An enum makes each case self-describing and lets the compiler check the case labels against the constants.

The edge cases are about keeping behaviour identical. A skipped field still leaves its default, and a missing trailing field still ends its loop at once because available() is zero. The negative-count check in the rewards block and in the list-form map block is untouched, and so is the order in which fields are read. One behaviour does move. An out-of-range int would previously fail with an array index error, while now a null status would throw on the switch. So readFieldStatus must never return null. The comment about subtracting one to index ACTIONS will be stale after this, and so will the comment naming writeTo. Both need a look.

Beyond this file, Message has to declare the new abstract names, and readFieldStatus has to return the enum. RewardDrop needs writeTagged in place of writeTaggedTo. Every other message that overrides or calls the old names has to move too, including the version-43 and legacy dispatch paths that currently call parseFields and readBody. The specialEvents nested call changes as well. ReadStatusSwitch and ReadResult probably become unused once every message migrates, but that still needs checking across the project.

A test should round-trip a fully populated WarBox, with a non-empty rewards map, through writeFields and readFields and compare every field. It should do the same for a list of boxes through the list path. It should also check that an INVALID status makes the read return false and that a skipped field keeps its default. Byte output from writeFields and writeTagged should match what writeTo and writeWithMarkers produced before, so the status bytes and 42 markers stay put.